The info screen's PDF viewer does not fit the document to the screen width when it first opens. It should open fitted to the view's width. Swipe must stay off, the scroll handle must stay, and the auto page-turn countdown must keep restarting whenever the page changes.

Today the info screen builds a PDF configurator through `pdfView.a(Uri.parse(s))` and then calls several methods, all named `a`. Because they share one name, I can't tell from the call site which option each one sets. The current setup passes `false` to one of them, which I take to be the swipe toggle. It also attaches a `PageTouchListener` and a `PageChangeListener`, adds a scroll handle of type `d.b_2` with `true`, and then loads the file. Nothing in it fits the first rendered page to the view width.

I plan to switch to the library's named calls: `fromUri`, `enableSwipe(false)`, `onPageScroll`, `scrollHandle` with `DefaultScrollHandle(this, true)`, and `load`. That way each setting is readable. In place of the touch listener, I'll hook `onRender` with a small listener whose `onInitiallyRendered` calls `owner.pdfView.fitToWidth()`.

This means the touch listener's behaviour is no longer attached here. I still need to check what it did and whether anything else uses it. `PageChangeListener` has to implement `OnPageScrollListener` and `onPageScrolled` so that the timer reset keeps working. The new listener also needs access to `pdfView` on `Info`.

A test should confirm four things:
- the first page fills the view width when it opens;
- swiping stays disabled;
- the scroll handle still appears;
- a page change still restarts the countdown.